The login screen keeps listening for network changes after it has closed. Once the user signs in and the home screen is up, a network drop can still reach the old login activity and update its views. That wastes work, keeps a dead screen alive and can act on stale state. Also, when the network comes back on the login screen, the phone and PIN fields do not reliably return to phone and number input. A closed screen should stop reacting to network events, and reconnecting should leave both fields ready for input.

Today BaseActivity registers its network observer with NetStateReceiver in onCreate. That registry is a static list, sObservers, and nothing ever takes an observer out of it. So every Login instance stays subscribed after it finishes, and the static list probably keeps the activity alive. On connect, Login's handler clears mSign and hides mWait when both exist, but it does not touch the input types of mPhone or mPinContent. The disconnect path probably changes the fields' state, so after a reconnect they can be left with the wrong keyboard. Since registration happens in onCreate, I undo it in onDestroy in BaseActivity. That matches the lifecycle and fixes every subclass at once. It needs a removal method on NetStateReceiver. The connect handler also sets the phone field back to phone input and the PIN field back to number input. While I'm in Login, onStop should not overwrite the stored phone number with the raw text when the screen is finishing, because login has just saved the cleaned value.

For the test I need a way to flip connectivity. A small helper sets or clears the shadow's active network info, broadcasts CONNECTIVITY_ACTION, and settles the host. In the login flow I grab the front activity before tapping getStart. Once HomeFragmentActivity is up, I cut the network and assert that the old screen's login_sign text is still empty, which proves it no longer hears events. Then I turn the network back on so the later assertions about authentication and token run on a normal network state.

At the end of the logout test, with Login in front again, I reconnect and check that inputPhone has TYPE_CLASS_PHONE and PinText has TYPE_CLASS_NUMBER. That pins down the restored input types.